The hand-written view binding classes for our dialogs and activities rely on helpers from a local binding package, `ViewFinder` and `ClickListener`, instead of ButterKnife's own support classes. These classes should use the ButterKnife runtime directly, with a missing view failing consistently and click handling going through the library's listener, so the bindings match the rest of ButterKnife usage.

Right now `SetSayHelloDeleteDialog_ViewBinding` looks up `btn_cancel` and `btn_save` with `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.click(v)`. The class already implements `butterknife.Unbinder`, so pulling lookup and click helpers from a separate `binding` package is an odd split. The fix is to switch these to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. `DebouncingOnClickListener` also exposes `doClick(View)`, so the override bodies stay the same. The two ids still come from different R classes, `com.jpushlib.R` and `com.quyx.dream.R`, and the description strings stay as they are.

The same swap has to happen across the other `_ViewBinding` classes. In some of them the old code used `ViewFinder.findView` or `findViewAsType`, which are probably lenient lookups. Those should become the required variants, so a missing view now fails at bind time instead of later. After this, the `binding` package may have no callers left, and that still needs a look. A test should bind each dialog against its layout and check that one click calls the target method exactly once. It should also check that a missing required id throws with the description text.